When a native full-video feed ad is built for a slot ID that has no valid configuration, calling loadAd does nothing. The listener is never told, so the app waits forever for a load or an error. Loading such a slot should instead report a "slot not found" error to the listener, the same way other ad formats signal a missing slot.

Right now the ZjNativeFullVideoFeed constructor looks up the AdItemConfig for the slot. It creates a DrawFeedAdLoader only when the config exists and isValid(). If it doesn't, adapter stays null, and loadAd(int) only forwards the call when adapter is non-null. An unknown or invalid slot therefore drops the load call with no callback at all. The comment in the constructor even describes this silence. I could throw in the constructor, or report the error there, but the listener is more likely to be ready when loadAd is called, and callers already expect results to arrive through the listener. So I'll add an else branch in loadAd: when adapter is null and adListener isn't, call onZjAdError with a ZjAdError using code 999999 and the message "未找到广告位". I'll also update the constructor comment and import ZjAdError. The null check on adListener covers callers who passed no listener. I'm assuming the no-argument loadAd() ends up in loadAd(int); I still need to check that, since the test calls loadAd().

The test goes in the format test class. It builds a feed for "NO_SUCH_SLOT" with a listener that records "loaded" or "error <code>" into events, calls loadAd(), and asserts that events equals exactly ["error 999999"]. That pins down both points: the error arrives synchronously, and no load callback fires.